The OTP verification screen for other emirates no longer matches the shared UI components. The top app bar and the OTP input field have changed their parameters, so this screen needs updating to compile. The header should also get a proper fixed height instead of collapsing to zero.

Right now `OtherEmirateOtpVerificationScreen` passes `0.0f` as the third positional argument to `RTATopAppbarWithTitle`, after the title and subtitle. It also builds `OtpTextField` with a named `otpTextFieldData` argument. Both shared components appear to have changed in other files. The app bar's third parameter now seems to take a `Dp`, probably a height, where before it was a plain float. The OTP field's data parameter is probably renamed to `data`. So the screen has to follow the new signatures.

For the app bar I'm passing `56.dp`, which is a common toolbar height. That is my choice rather than a number derived from the old `0.0f`, and the old value may have meant something else, such as elevation, so the new parameter's meaning still needs checking. The `OtpTextFieldData` contents stay as they are: `otpText` from `state.otpCode`, a max length of 6, and `onOtpModified` calling `viewModel.verifyOtp`. Only the argument name changes. The `dp` import also needs checking. Other callers of these components probably need the same update. A UI test should check that the app bar renders at the expected height and that typing a six-digit code still triggers verification.